Music requests sometimes get lost or misapplied. Game code asks for a track to start or stop from its own threads, while a background loop in the music player acts on those requests every pass. The requests can race with the loop: a stop or start posted at the wrong moment is silently dropped, or a start can run with a track index or loop setting only half updated. Any request posted while the loop is busy should survive to the next pass, and each pass should act on one consistent request. A player failure during stop other than a media error should not kill the music loop either.

Right now pendingFlags is a plain static int with two kinds of writer. Callers on game threads set bits through queueTrack and requestStop: 0x400 for stop, 0x200 for start, 0x100 for loop, and the low byte for the track index. The run loop reads the bits several times over one pass. It tests 0x400, stops the current player, and then clears 0x400 with a separate read-modify-write. It tests 0x200, reads the track from the low byte, reads 0x100 for the loop count, starts the track, and then clears 0x200. Nothing orders these steps against the callers. If requestStop runs while the loop is stopping the old track, the loop's clear wipes out the new stop bit. If queueTrack updates the flags between the loop's reads of the track index and of 0x100, the pass can mix the track from one request with the loop setting from another. Either way the caller's request is lost or muddled.

My fix is to make the class lock guard every access. queueTrack and requestStop become static synchronized methods. At the top of each pass, run takes the lock once, copies pendingFlags into a local, clears 0x400 and 0x200 in the shared field, and then works only from the local copy. A request posted after that copy stays in the shared field and is acted on in the next pass, and every pass sees a single consistent set of bits. I considered keeping the existing clears and wrapping each one in a lock, but that still leaves the gap between the check and the clear. Holding the lock across the player calls is also poor, because stop and start can block and would stall game threads that call queueTrack. Snapshot-and-clear keeps the critical section small. The loop bit and the low byte stay in the field, because a later queueTrack probably rewrites them, so the next pass is governed only by whether 0x200 is set again. I should check that queueTrack does set or clear 0x100 and the low byte each time, not just OR them in. The comment on pendingFlags should state the locking rule.

The stop branch only catches MediaException. A RuntimeException from a player, such as an IllegalStateException or a null slot, would escape run and end the thread for good. Catching Throwable there matches the start branch, and the MediaException import goes away. Other code that touches pendingFlags directly would also have to take the lock; I need to search the project for any such use.

A test should post a stop and a start from another thread while run is mid-pass, and check that both are applied, in the same pass or the next one. It should also check that a start request never combines one request's track with another request's loop setting, and that a player throwing a runtime exception during stop leaves the loop running.